The helper that turns a string into a char array and XORs its first character crashes with an out-of-bounds error when given an empty string. Empty input should simply produce an empty array so that callers in the font dialog do not fail.

There are two copies of toCharArrayXor in the class, one XORing with 28 and one with 6. Each converts the string with toCharArray and then, when the length is less than 2, replaces chars[0] with itself XORed by the key. The doc comment says this is only meant for a one-character string. But a length of 0 also passes the less-than-2 test, and then chars[0] is read from an empty array, which throws ArrayIndexOutOfBoundsException.

I am narrowing the condition to exactly one character in both copies. That matches the documented intent and leaves every other path alone: empty strings come back as an empty array, and longer strings come back unchanged as before. Adding a separate empty check while keeping less-than-2 would also work, but length equal to 1 says what is meant more directly. Similar helpers probably exist in other classes and need the same look. A test should check that an empty string gives a zero-length array without throwing, that a single character is XORed by the right key, and that a multi-character string is returned unchanged.